The follow-up group list screen sets view visibility with bare integers: 8 to hide the edit and add-member controls, and 0 to show them. Comments have to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or editing the screen must decode these magic numbers, and a wrong digit would fail quietly. Related screens are being cleaned up the same way for result codes and layout sizes. I want this screen to say what it means by using the framework's named visibility values, with no change to what users see.

Right now the activity calls setVisibility with 8 and 0 in several places. In initView, when from is "2", it hides iv_edit and iv_add_join_mem. When the customer detail loads, iv_edit is shown only if followGroupJoinListAdapter has entries and from is not "2", and hidden otherwise. The iv_edit click handler enters edit mode by hiding iv_edit, iv_add_join_mem and iv_back and showing tv_ok and tv_cancel. The tv_cancel handler reverses all of that and then calls setCrmCusDeatail to re-fetch. Every one of these calls passes a raw literal, and two comments carry notes that only translate the numbers.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have exactly those values, so behaviour is unchanged. The file already uses View.OnClickListener, so View is imported and no new import is needed. Once the constants are in place, the parenthetical "(8 is View.GONE)" and "(0 is View.VISIBLE)" notes are redundant. I'll trim those comments but keep the parts that explain intent: that from "2" hides the controls, and that edit is shown only when a joined member can be removed.

I could have added local named constants or a small helper such as show/hide. That would add indirection and still not match what other Android developers expect to see. The framework constants are the standard vocabulary. The same approach is being used in the sibling activities, where -1 becomes RESULT_OK and -1/-2 become the LayoutParams MATCH_PARENT/WRAP_CONTENT names, so using them here keeps the codebase consistent.

Edge cases are about making sure the mapping is exact. I need to check that no call that used 8 becomes INVISIBLE (4) by mistake, because that would keep the layout space and shift the header. The conditional in the detail-load path must keep its exact logic: getCount() > 0 and !"2".equals(from). I'm not touching control flow. One quirk remains: cancel re-shows iv_edit and iv_add_join_mem without checking from. That is existing behaviour, and this is a pure readability change, so I leave the logic alone.

Nothing else in this file needs to change. The other activities get their own literal-to-constant substitutions separately. I should still search this activity for any remaining bare visibility integers so the cleanup is complete.

A test should pin down the visible states. With from "2", iv_edit and iv_add_join_mem are GONE after init. With a non-empty join list and another from, iv_edit is VISIBLE, and with an empty list it is GONE. Tapping edit leaves iv_edit, iv_add_join_mem and iv_back GONE, with tv_ok and tv_cancel VISIBLE and delete buttons enabled. Tapping cancel restores the opposite state. These checks would hold both before and after, which is the point.